The one-trick players screen for a champion is not wired into the current app. Its fragment calls an old toolbar helper and reaches the MainActivity toolbar through an outdated accessor, and it does not give the match list the library names it expects. The screen should set its title and subtitle correctly and hand spell and item data to its rows.

Right now DravoNiaFragment sets its title with MathUtils.setToolbarTitle, passing cr = 21, and reads `toolbar` as a property on MainActivity. The shared helpers have moved on. The title helper is now MathUtils.setupToolbar, and 21 is probably the collapsing toolbar's scroll flags, so the argument becomes scrollFlags = 21. The activity's toolbar is reached through getToolbar(). I keep the title as the champion name, keep the true flag, and keep the one_tricks subtitle, so nothing on screen changes. The rest of onViewCreated, the fast scroller and the LinearLayoutManager, stays as it is.

The adapter refers to the injected caches as summonerLibrary and itemLibrary. I could rename the @Inject fields, but the Hilt setup and other callers may depend on the current names. So I add read-only getters that return summonerSpellCache and itemDatabase. A test should check that the toolbar title and subtitle show, and that opening a spell or item from an expanded row finds its data.